The chart fill formatter in UserFragmentLambda5 does not match the MPAndroidChart IFillFormatter interface, because its getFillLinePosition override takes concrete LineDataSet and LineChart parameters. The class should implement the interface correctly so the file compiles and the fill keeps reaching down to the zero line.

UserFragmentLambda5 implements IFillFormatter and overrides getFillLinePosition with a LineDataSet and a LineChart as parameters, always returning 0f so the fill goes down to the zero line. The library's interface probably declares this method with the interface types ILineDataSet and LineDataProvider. Kotlin matches an override by its exact parameter types, so concrete subclasses are not accepted. As written, the override does not match the interface method, and the abstract member stays unimplemented.

The fix is to change the parameter types to ILineDataSet? and LineDataProvider? and add their imports. I keep the nullable types the existing signature uses. Neither parameter is read, so the body stays unchanged. Whether the LineDataSet and LineChart imports are still used elsewhere in the file needs a look before removing them. A test only needs to confirm that the class compiles as an IFillFormatter and returns 0f for any arguments, including nulls.